The playback tests under Robolectric cannot cover downloading a track and playing it offline. Robolectric keeps static state between tests, so the download manager and cache held statically by ExoDownloadUtil carry over from an earlier test's application. Its default network also is not reported as validated internet, so downloads that wait for such a network never start. The test host should give each test a clean download setup and a connected-phone network, so that a download-then-offline-play test can run.

On a device each test would run in a fresh process. Robolectric instead reuses the JVM, so the statics in ExoDownloadUtil survive from one test to the next. These are downloadManager, downloadNotificationHelper, downloadDirectory, downloadCache and databaseProvider, and they stay bound to a previous Application and its files. A download test started after another test would use a stale manager and cache. I'll add a newProcess() helper to PlaybackHost that clears those five fields by reflection. PlaybackJobsTest's setup calls it next to installMp3Decoder, so the current test's application builds its own instances lazily. Reflection is probably the least invasive way, because it needs no reset hook in production code. The field names have to match exactly, and getDeclaredField will throw if any of them is renamed.

The downloads probably wait on a network requirement, and Robolectric's default network does not report itself as validated. So validatedNetwork() builds NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the ConnectivityManager's activeNetwork. The download test calls it before start(). That test should show that the download actually finishes: the track appears in the view model's download list, a row is saved in the database, and the track then plays offline.